Our serializable DTOs import internal kotlinx.serialization classes such as GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, and also UnknownFieldException. That ties us to library internals that can change without notice. These types should come from the project's own package instead, consistently across every DTO.

This knowledge-article class gets GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. Its other helpers, like ChangeTracker, HashCombiner and StructureDecoder, already come from unnamed. So the file draws on two sources for the same job, and any bump of the serialization library could break its internal API. I'll move those five imports to unnamed. The class body stays as it is, because the simple names don't change. The same swap has to happen in the sibling DTOs (NivelPontosDto, SeloPontosDto, PisosDto, RegraVigencia, AcaoPontosDto and the others), including LongSerializer, DoubleSerializer, BooleanSerializer and BuiltinSerializersKt where they are used.

The kotlinx.serialization.encoding types (Decoder, Encoder, CompositeDecoder) and kotlin.LazyThreadSafetyMode are public API, so they stay. I still need to check that each unnamed type has the signatures the serializer code calls. A test should decode an article with all four fields present. It should also confirm that a missing field still fails and an unknown index still raises UnknownFieldException.